Several test classes each carry their own private copies of the same small UI helpers. These helpers read the visible texts of a screen, find the view showing a given text, and click the nearest clickable view around a text. The copies have drifted. One fails when nothing clickable sits above the text, another quietly returns false, and they go by different names. I want one shared set of these helpers that every screen test uses. A click on a text should then behave the same in every test, and a fix to that behaviour should land in one place.

In the patients tests, `texts(Activity)` reads `visibleTexts` off the window's decor view. `tap(View, String)` walks the tree for a `TextView` whose text equals the given string exactly. From that view it climbs through its parents until one `hasOnClickListeners()`, calls `performClick()` on it, and returns the result. If a matching text has no clickable ancestor, it keeps searching the remaining children, and it returns false when nothing is clicked. The patients tests use it for dialog menu entries ("我的关注", "删除此分组" and others), the blacklist row's "恢复", and the swipe menu's "删除".

Other test classes have the same ideas under other names. The assistant tests have a `viewWithText` plus a `press` that climbs parents with no null or type check and no fallback, so it cannot handle a view with no clickable ancestor. The visit tests have a `clickText`, which is probably the same walk as `tap`, though I still need to confirm its body before deleting it. The me-screens base has its own `texts` and `withText`. Every copy is private or sits in a narrower base, so there is no single place to fix them.

I'll move the helpers into `AppTest`, because the patients, assistant and visit tests all extend it and `MeScreens` extends it too. I'll keep the `tap` semantics and use the visit tests' name `clickText`. That name says what the helper does. The walk stops cleanly when a parent is not a `View`, and it falls through to later matches instead of failing on the first one. The assistant tests' `press` then becomes an assertion on its boolean result, so a missing text still fails loudly. Alongside it go `texts(Activity)`, a `texts(Activity, int)` for one view such as a list, `text`, `rows`, `row` and `withText`. These replace the assistant tests' `listTexts`, `text` and `rows` and the me-screens `withText`.

In the patients tests the inherited `texts(Activity)` has the same signature, so those calls need no edit once the private copy is gone. Only the `tap` calls become `clickText`. The call sites ignore the return value, as they do today, and I'm not changing that here. After the private helpers are gone, the `TextView` and `ViewGroup` imports in this file may be unused. `View`, `EditText`, `Activity` and `List` are still used, but I'll check for leftovers. `VisitTest` still has its own `rows`-like count helper, and I'll look at whether it can go too.

There are a few edge cases. Matching is exact string equality on `getText().toString()`, so partial texts or counts like "关注：" plus a number only match when built in full. The search is depth-first and clicks the first matching text that has a clickable ancestor. If two rows show the same text, the earlier one wins, which matches the current behaviour. `rows` returns -1 while a list has no adapter. The `waitFor` conditions in the assistant tests rely on that instead of hitting a null pointer.

Behaviour should not change, so the existing suites are the main check. Every menu tap, swipe delete and "恢复" in the patients tests must still reach the same listener. The assistant tests' week navigation must still see the same list texts. A direct test for the shared click helper should pin three things. Clicking a text inside a row fires the nearest ancestor with a listener. A text with no clickable ancestor is skipped in favour of a later match. An absent text returns false without throwing.